The auth manager that handles login, anonymous and refresh token requests does not line up with the rest of the codebase. Its login call returns a reactive type named only `o` from a package `nj`, while the repositories now use RxJava's `Single`. It also reads the device id and stored access token through members of the shared-preference helper in forms that other callers no longer use. The class should return `Single<Response<AccessToken>>` and use the helper's current device-id and access-token accessors, with no change to request contents or login behaviour.

Right now the auth manager imports `nj.o` and declares the login path as returning `o<Response<AccessToken>>`. Each branch of the final `when` wraps its result in `o.c(...)`. What `o` is called gives no hint of its role. The repository layer is moving to `io.reactivex.Single` and `Flowable`: `UserRepository` now returns `Single<Resource<Profile>>` and `Single<Response<Profile>>`. Any caller that chains the auth manager's result with those would be mixing two spellings of the same reactive type. The public signature needs to say `Single`.

The second mismatch is the shared-preference helper. This class reads `remoteConfig.sharedPreference.deviceId` as a property and calls `getAccessToken()` as a function. Other code does the opposite. `AuthManagerV3` calls `remoteConfig.sharedPreference.getDeviceId()`, and `UserRepository` reads `sharedPreferencesHelper.accessToken.sub`. So I am changing every device-id read to `getDeviceId()` and every access-token read to the `accessToken` property. That covers the JSON login payloads, the `device-id` headers, the form bodies, the unused `infos` locals, the refresh-token body and integrity payload, and the anonymous-versus-member decision for `login-type`.

I am changing references only, not restructuring anything. The class has several near-duplicate flows: the integrity-backed login, the plain login, the anonymous token, and refresh. I could consolidate them into one helper that builds the headers, but that would mix a behaviour-neutral cleanup with a refactor. The two login flows also have their own fallback URL choice via `shouldFallback`, which makes a shared helper riskier. Keeping each call site as it is, with only the accessor swapped, is easy to review. It also guarantees the headers and bodies go out exactly as before.

The null handling has to carry over unchanged. `getDeviceId()` can still yield null, so I keep the `?: ""` everywhere it was, for headers, form fields and payload fields alike. The access-token reads stay non-null-asserted in the same way as today: `.refresh_token` and `.sub.isNullOrEmpty()` are dereferenced directly. The refresh form body still sends `anonymous` when the stored token has no `sub`, while the header still says member. That mismatch is existing behaviour and I am not touching it. The success branch still returns the token read back from preferences rather than from the response body. The integrity-block branch still reports status 600, and the other error branches still map to the error code or 500.

There is one thing I still need to verify. The result wrappers become `Single.c(...)`, so the factory name `c` carries over unchanged. It is unclear whether `Single` exposes a member by that name, and this needs a look before building. If it does not, these should probably become `Single.just(...)`. Callers of the login method elsewhere also need checking, because they must now accept `Single` rather than `o`. The helper class itself must expose `getDeviceId()` and an `accessToken` property, which `AuthManagerV3` and `UserRepository` already rely on.

A test should pin down the observable contract rather than the accessors. Given a stored device id, the `device-id` header and the `deviceId` payload field should carry it. Given none, both should be empty strings. On a successful login, the emitted `Response` body should equal the token held in preferences. An integrity error code with status 500 or 403 should emit status 600. For refresh, the body's `login-type` should be `anonymous` when the stored `sub` is empty and `member` otherwise. The `refresh_token` field should match the stored token.